The runnable that shows the track-info dialog without fetched metadata is still bound to the old AudioplayerActivity and its year field. The player it serves now stores genre instead of year. When no info is fetched, the dialog should show the item's title and description, with artist, album, genre and comment blank, so nothing carries over from an earlier track.

Right now the runnable removes dialog 3 and calls AudioplayerActivity's static hideProgress and refreshControls. It then writes title, blank artist, album, year and comment, and the item's description. It calls updateTrackInfo, sets trackInfoReady, and shows dialog 2. The sibling classes that fill the same dialog from a track-info callback are being moved to Audioplayer_1591587418_a008483ba4. That class uses instance methods stopHandler, startHandler and updatePreview, the fields trackGenre and trackInfoShown, and has no year. This runnable has to follow, or it will not compile against the new owner. I call the instance methods directly rather than keeping static wrappers, because the other helpers already do that.

I keep the existing order. Here the handler is stopped and restarted before the fields are filled, unlike the callback, which restarts it after setting trackInfoShown. I update the comment to name trackInfoShown. The genre must be blanked like the other fields so a previous track's genre never shows. A test should check the following after run: the title and description come from the item; artist, album, genre and comment are empty; trackInfoShown is true; dialog 3 is removed before dialog 2 is shown.